When a user is signed in and changes their address through the e-mail dialog, the notes are still mailed to the sign-in address. The address the user typed in the dialog should win. The sign-in name must stay unchanged, because it is what the user logs in with.

Right now getEmail reads the "email" pref first, which holds the signed-in address, and falls back to "savedemail" only when that is missing. So once someone is logged in, whatever they save through the e-mail dialog is ignored, and notes go to the login address. I'll flip the precedence so "savedemail" wins, then "email", then "". getLoginName currently just returns getEmail. After the flip it would return the dialog address instead of the sign-in one, which would be wrong for logging in. So it reads "email" directly and falls back to getEmail when no one is signed in. The other callers of getEmail probably want the contact address, but that still needs a look.

A test should sign in as "dirk@melvovio.example", save a different address in the dialog, send the notes, and assert that the sent row carries the dialog address. The row should be cleaned up afterwards so it does not affect the other tests.